The model builders call FlatBufferBuilder through one-letter methods such as b, c and d. The same letter means different operations depending on its arguments, so code like c(2), c(0, offset) and d(c()) is very hard to read or check for the correct slot order. The builder calls should use descriptive method names so each step of serialization is clear. Behaviour must not change.

In the NodeModel builder, the present code writes the two strings with b(name) and b(imageUrl). It then calls c(2) to start a two-field object, c(0, nameOffset) and c(1, imageUrlOffset) to set the slots, and d(c()) to end and finish it. Last, d() returns the bytes that get wrapped. The letter c is overloaded three ways and d two ways, so a reader cannot tell from the call site which step is happening. That matters here, because the existing comment says slot order must match getName() and getImageUrl(). I am giving the methods readable names: createString, startObject, addReference, endObject, finish and sizedByteArray. The same renaming runs across every generated builder, including the sibling LightweightEventCreatorModel, the Moments action-link builder, which also uses createEnum, and the other model builders. In some of those builders FlatBuffer.a becomes getRootPosition.

The rename could be done with aliases that sit next to the old names. But keeping overloaded one-letter methods around leaves two ways to call everything, so a straight rename is cleaner. Nothing in the arguments, their order, or the slot indices changes. The comment about slot 0 and slot 1 stays accurate. The Buffer cast and the MutableFlatBuffer construction stay as they are. Every other caller of the old names probably still needs a look so the build keeps compiling. A test should build a NodeModel and confirm that getName() and getImageUrl() return the values that were put in, which pins down the slot mapping.